In PeriodicHealthChecker, the instance fields holding the check interval and the socket-versus-HTTP choice are written in all caps, as if they were constants. They are in fact mutable per-instance state, and setPeriod changes the interval after construction. Anyone reading the class can mistake them for fixed values, and they stand out against BASIC_PERIOD, which really is a constant. The fields should follow normal Java naming for instance fields. Behaviour must stay exactly the same: scheduling, the setPeriod semantics and the choice between socket and HTTP checks.

Right now the class keeps two private instance fields, PERIOD and ISSocketCheck. Both are set in the two constructors. PERIOD can also be changed through setPeriod. run() reads them: it does one immediate check, socket or HTTP depending on ISSocketCheck, and then schedules a HeartBeatAggregate on the timer with delay 0 and interval PERIOD. The inner HeartBeatAggregate reads checker.ISSocketCheck on every tick. Upper-case names normally mean static final constants, as BASIC_PERIOD is, so these fields look immutable when they are not. ISSocketCheck also mixes styles and matches no convention.

I will rename them to period and isSocketCheck. I want a plain rename with no accessor methods. The inner class already reaches the private field directly through its checker reference, and adding getters would only add surface for no gain. In the second constructor the parameter is already called isSocketCheck, which would shadow the field, but the assignment uses this.isSocketCheck, so that is fine. setPeriod has the same pattern with period. The comment in run() that refers to "every PERIOD milliseconds" should name the new field as well.

Both fields are private, so the rename should stay inside this file. It is still worth searching the project for reflection or string-based uses, though that seems unlikely. Behaviour does not change, so the existing tests should be enough. A useful check is that the default constructor still does socket checks, that passing false selects HTTP checks, and that a later run() after setPeriod picks up the new interval.